The material list item binding refers to its view model through a field name that does not follow the member-prefix naming used by the binding classes it pairs with. Other bindings in the project are being brought into line at the same time. As long as the implementation and its parent class disagree on the field's name, the build probably breaks or the model is stored somewhere the parent never reads. I want this binding to use the parent's naming for its stored model, with no change to behaviour: the same variable id, the same refresh rules and the same handling of a null model.

Today setModel assigns its argument to this.model and then raises bit 0x20 in mDirtyFlags. executeBindings copies this.model into a local named model and reads the model's isSelected, showDownloadProgress, progress and showDownloadIdle fields, each under its own dirty mask. The click command, placeholder, icon and entity name are read only under 0x60. The observable fields are registered under local ids 0 to 4, and isSelected is registered twice, under 0 and 3. setVariable maps id 3 onto setModel. All of this logic is correct. The one problem is the name of the field it stores into and reads from.

The parent binding class probably declares the stored variable with an m prefix, as the bindings changed alongside this one now do with mItemModel and mItem. If the parent holds the model under a different name, the implementation either fails to compile or writes to a field the parent never uses. I still need to check the parent declaration to confirm the exact name. The prefixed form is the convention everywhere else, so I am aligning this file to it.

I could keep a second field named model and copy values between the two, or rename the field in the parent. Both are worse choices. A second field gives two stores that can drift apart. Changing the parent would affect every caller and any layout variant that shares it. Renaming in the implementation keeps the fix local to this file. I will also rename the local copy in executeBindings to mModel, so the local, the field and the comments all use one name. The shadowing causes no trouble because the assignment reads this.mModel explicitly. Derived locals such as modelICon, modelClickCommand and modelEntityName keep their names, since they are value holders and not the stored model. The public setter keeps its name setModel. This differs from the switch binding, where the setter itself is renamed, so I need to confirm that the parent here still expects setModel.

Behaviour must stay the same in the edge cases. A null model still leaves every observable unregistered, makes safeUnbox return false or 0, and passes a null click command and null text to the views. The name colour still falls back to color_dcdcdc. The 0x40 bit is still set only by invalidateAll and still drives applyRadius. The dirty masks 0x61, 0x62, 0x64, 0x68 and 0x70 all still include 0x20, so replacing the model still rereads everything. I will not touch any of these constants.

Beyond the code itself, I am updating the comments and the flag mapping block at the end so that they name mModel. That keeps the mapping from flags 0 to 5 readable against the code. I also need to search the project for any code that reads this binding's model field directly by its old name, and to check the other layout variants of this item, if there are any.

A test should bind a model with isSelected true and confirm that the name is drawn in white. It should then flip isSelected and confirm that the colour and the selection marker update without calling setModel again. It should check that the progress and download-idle visibility follow their fields, and that calling setModel(null) clears the name and sets the click to null. It should also call setVariable with id 3 and with some other id and confirm that it returns true and false respectively. Finally, it should run a full invalidate and confirm that the radius is applied.